The embedded home list can still offer a feature that the device hides. For example, when the harassment feature is switched off by device configuration, the phone layout's cards leave it out, but the entry appears to still be reachable through the keyed map of entries that other screens read. Anything that builds a list or looks up an entry by key from that map should see only the entries that are actually shown, in the same order as the phone cards, so that both layouts agree.

Right now the constructor builds every known entry and puts each one into entriesMap under its key. populate then walks entriesMap.values(), skips any entry that isEnabled rejects or that reports isAvailable false, and attaches the rest into entries. So entries is filtered, but entriesMap keeps everything: hidden entries stay in it for good. Whatever reads entriesMap, probably the embedded list fragment or key lookups, can therefore surface a card such as harassment even when a system property hides it on this device.

I want entriesMap to mean "the entries being shown". I'll keep the full, ordered set in a separate allEntries array built once in the constructor. populate will iterate that array, clear both entries and entriesMap first, and put an entry into the map only when it passes the same checks that admit it to entries. Filtering at each read site would be the other route, but it would scatter the isEnabled and isAvailable checks, and they could drift apart. Rebuilding the map on every populate also handles a second call correctly. Order stays the constructor's order, and LinkedHashMap keeps it.

One edge case is that a key lookup for a hidden entry now returns null, so callers that fetch by key still need a look to make sure they handle that. The test should launch the main screen with the harassment-hiding property set, check that the fragment's items match the switch view controller's entries, and check that no item has the key "EntryHarassment". It should also first confirm the entry is present by default. Because the power card's notifiers stay registered in the process-wide broadcast controller, the test teardown has to clear that controller between tests.